The request classes pass the HTTP method to their request constructors as bare integers, 1 or 0. A reader cannot tell which verb is meant without knowing Volley's numbering, so mistakes are easy to make. Each call site should name its HTTP method explicitly, with no change in behaviour.

In RetrieveCreditApi.send, the ConsumeCreditRequest gets a literal 1 as its method argument, for the get_credits endpoint. Volley's Request.Method defines POST as 1 and GET as 0. So the call already sends a POST, but only someone who knows that numbering can tell. The same pattern runs through the sibling request classes. Most pass 1. DeviceRegistration and BoundingBoxRequest pass 0, because they send their parameters as a query string.

The fix is to import com.android.volley.Request and pass Request.Method.POST in place of the 1. The values match, so the wire behaviour should be identical. I'll apply this across every request class in the package so none keeps a magic number, including the GET ones, which take Request.Method.GET. Nothing needs retesting beyond confirming that the files compile and that the get_credits call still goes out as a POST.